The app usage detail screen no longer fits the rest of the wifi module. Its sibling activities now build on the `BaseActivity` from `vch.qqf.clean_lib.base`, but this one still extends the old `common_library` base. It also types its rows with a `Selectable` interface that does not match the multi-item list adapter. Its adapter update goes through a method whose name is unclear. The screen should use the same base activity and row type as the rest of the module, and refresh its list through the adapter's normal replace-the-list call. Until then it is out of step with the build, and its list handling is hard to follow.

Today the activity extends `vch.qqf.common_library.base.BaseActivity` and keeps its rows as `ArrayList<Selectable>`. That type runs through `buildUsageList`, the local list inside it, and the `loadTask` field typed `AsyncLoadTask<ArrayList<Selectable>>`. When data arrives, `showList` hands the list over only if `adapter` is non-null, via a method called `و`. It is unclear what that call does. The other activities in the module (`SafetyInspectionActivity`, `SpeedTestActivity`, `WifiSpeedUpActivity` and others) are moving to `vch.qqf.clean_lib.base.BaseActivity`, so this one has to move too. Otherwise the module ends up split across two base classes.

`AppUsageDetailActivityAdapter` is probably a BRVAH multi-item adapter. If so, its element type is `com.chad.library.adapter.base.entity.MultiItemEntity`, and its data-replacing call is `setList`. I'll switch the list's element type to `MultiItemEntity` everywhere it appears: the return type of `buildUsageList`, the local list and the `loadTask` generic. Keeping `Selectable` and casting at the adapter boundary would only hide the mismatch. I'll call `setList` explicitly rather than keep the unclear method name. The null-adapter guard stays as it is.

Several things still need a look:
- the row models (`AppUsageDetailEventTopModel`, `NoDataModel` and the other entities added to the list) must implement `MultiItemEntity`;
- `AsyncLoadTask` callers must agree with the new generic;
- the adapter class itself must accept `MultiItemEntity`.

A test should check that the built list keeps its documented order: app header, divider, event summary, then one row per session. It should also check that a no-data row appears when there are no sessions, and that `setList` replaces the shown rows instead of appending to them.